The wallet main screen crashes when it opens without any parameters, because nothing is there to read "walletParam" from. Separately, once the discount list has been hidden for empty data, it never comes back when later data arrives. The screen should open without parameters and show discounts whenever there are some.

In the setup code, mParam may still be null after the earlier block runs, which probably happens when no arguments were passed or the parse failed and only printed a stack trace. The very next statement calls mParam.get("walletParam"), and later the walletParam JSON is merged into the same map, which every query, refresh and retry then sends. So a null map crashes the fragment. I could guard each use, but the simplest fix is to fall back to an empty HashMap right before the first read. With that, the merge and later requests still work and just carry an empty map. A test should open the fragment with no arguments and check it loads without a crash.

For the discount grid, the early-return path sets rvDiscount to GONE, and nothing on the normal path sets it back. After one empty response, a later non-empty refresh fills a hidden list. Setting VISIBLE just before the GridLayoutManager is built fixes this. A test should load empty discounts, then non-empty ones, and check the list is visible.